The SMS list screen's draft handling and command-building code is hard to read. The names don't match what they hold. The field for the loaded drafts calls them "names". The vector that collects the labels of marked drafts calls them "addresses". A draft's label is stored in a variable called "phone". The focused item in the inbox/sent branch is called "h1". There are also unused locals and casts that do nothing. I want the code renamed and tidied so it reads for what it does, with no change in behaviour.

The screen has three modes. Mode 1 is the drafts view. There, `loadDrafts` takes the drafts cache from `AppController.getDraftsCache()` into a field called `draftNames` and builds one `ContactItem` per entry, using the entry as the label. When an item is marked, its label is appended to `draftAddresses`. "Delete" then hands that vector to `AppController.instance.deleteDrafts`, and the Open/Forward rule checks its size. So `draftAddresses` is really the set of marked drafts, and `draftNames` is the drafts list itself. The entries are read into a local called `phone`, both in `loadDrafts` and in the mode-1 handler that posts event 5 with "Compose New". Nothing shows that these strings are phone numbers, so the name misleads whoever reads it next.

I'll rename `draftNames` to `drafts` and `draftAddresses` to `markedDrafts`. The draft-label locals become `draft`. In the mode 0/2 branch of command building, `h1` is the currently selected tree item, so I'll call it `focused`. These are plain renames. Every read and write of the two fields is in this screen: the assignment and reads in `loadDrafts`, initialisation and clearing in `load`, the size check for Open/Forward, the empty check in Delete, the append when marking, the `deleteDrafts` call, and the clear in `resetSelection`. I must update all of them together or the class won't compile.

Alongside that I'll remove some noise. `tree.getSelectedItem()` is already assigned to a `ContactItem` without a cast elsewhere in this class, so the `(ContactItem)` casts on it are redundant. The casts inside `addSorted((ContactItem) child)` and `addSorted((ContactItem) item)` are probably redundant too, since those locals appear to be `ContactItem` already. The compiler will tell me if any of them is not. In the mode-1 command block, `selectedItem2` is assigned from `getSelectedItem()` only to read `.modified`. I can read the field straight from the call, as the neighbouring `isCollapsed()` check already does. After the marked items are removed, `boolean enabled = listEnabled;` is never used, and reading a field has no side effect, so it can go.

I'm choosing renames over anything structural on purpose. The command-building code repeats a lot of logic between modes, and I could pull the shared Open/Forward/mark handling into helpers. That would mix a refactor of control flow with a naming cleanup and make any regression harder to spot. I'm keeping this purely mechanical. `selectedItem` in the mode-1 block stays as it is, even though it is unused; whether it can go is a separate question.

On edge cases: `markedDrafts` is only created when `load` runs in mode 1. Every use is guarded by `mode == 1` or happens on the drafts path, so renaming doesn't change the null situation either way. Replacing `selectedItem2.modified` with `tree.getSelectedItem().modified` calls the getter twice. That is only safe if the getter has no side effects and returns the same item. The existing `isCollapsed()` line already relies on that, so I'm not adding a new assumption.

Because nothing should change behaviour, the checks are regression checks. In the drafts view, Open and Forward should appear only when nothing is marked. Marking two drafts and choosing Delete should pass exactly those two labels to `deleteDrafts` and reload the view. Delete on a group header with nothing marked should still show the "Please select Draft to delete." alert. In the inbox and sent views, Expand/Collapse, Mark/Unmark Item and Resend for type-1 messages should still follow the focused item. A clean compile with the casts gone confirms the types line up.